The home screen has three faults. The popup icon stays visible after a baler whose name does not qualify. The one-second watchdog keeps rescheduling after the screen finishes. The reader keeps looping after the controller closes the connection. The tests should expect the correct behaviour.

In home, the popup icon is set to VISIBLE when the second character of BALER_NAME is above 'E', but nothing hides it again when that character is not above 'E'. The existing test even asserts VISIBLE after the "BE" frame, so I am flipping that expectation to GONE. The watchdog runnable calls handle.postDelayed(this, 1000) unconditionally, so it keeps running after disconnect finishes the screen. After the existing disconnect assertions, I will idle the main looper for two seconds and assert that home.handle has no pending callbacks for home.runner.

The reader thread casts bf.read() straight to a char. At end of stream that is -1, and the loop never exits. An IOException is only printed, and the loop goes on. It probably appends junk to the buffer as well. The fix is to treat -1 and an IOException as the end of the loop. The loop and disconected flags cross threads, so they should be volatile. The new test sends "@12" and waits until screen.ab equals it. It then closes the baler, waits briefly, and checks that ab still has length 3.